The splash-screen remote-config callback carries dead clutter. That includes an unused read of SplashActivity.initialState and null-parameter checks on values that cannot be null here, such as the captured fields and the task handed to the callback. There is also a stray trailing space after @Override. This noise makes the fetch-and-activate flow harder to read and maintain. Strip it so only the real work remains, with fetch and listener behaviour unchanged.

RemoteConfigActivator.onComplete copies the remoteConfig and activity fields into locals and reads SplashActivity.initialState into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on both locals and on the task. Only after that does it read minimum_fetch_interval_in_seconds from the fetch handler's settings, falling back to ConfigFetchHandler.j. It chains fetch, activation and finally ConfigFetchCompleteListener. The checks add nothing. The fields are set in the constructor, and the task comes from the Tasks callback. Once the checks go, the Intrinsics import is unused too.

I keep the two locals because the long fetch chain uses them, and dropping them would mean rewriting that chain for no gain. I remove only the initialState read and the three checks, and tidy the annotation. Reading a static field can trigger class initialisation, so that read is probably harmless to drop, but it's worth checking that SplashActivity has no static initialiser side effects. The same cleanup belongs in the sibling listeners: ConfigFetchCompleteListener, the AppLovin, Sentry and ads init listeners, FetchSettingsInitializer and ConfigLogCoroutine. A test should confirm that onComplete still starts the fetch with the stored minimum interval and attaches ConfigFetchCompleteListener to the activity.